The fines registration screen no longer fits the shared fragment contracts that the calendar and fine info screens have already moved to. It still uses the old untyped args holder, the old base-class hook names and the old bundle helper, so it is out of step with the rest of the module. Bring it in line: it should expose its registration args as a typed property, build its native tabs fragment with those same args, open web screens as before, and keep its save/restore behaviour. Reading args from the bundle should stay once-only and cached.

Today `FinesRegistrationFragment` implements a raw `ArgsHolder` and keeps a private `args` backed by an `ArgsDelegate` built on `FragmentArgsProperty<ArgsHolder, Args>`. It overrides `getScreenId`, `createContentFragment` and `createWebViewFragment`. The content fragment is a `FinesRegistrationFragment2`, and `FragmentBinder.bind` wires its args. `restoreState`/`saveState` are overrides, and restore pushes state back through `FragmentArgs.put`. The delegate casts `owner` to `Fragment`, sets the class loader, reads "args_key" with `BundleParcelables.getParcelable`, turns `BadParcelableException` into null, caches the result, and otherwise fails with "Required value was null.".

The other screens now use `ArgsHolder<T>` with an overridable `var args`. They also use `getConfig`, `getHostActivity` and `createWebViewScreen(WebViewArgs)` on `BaseConfigurableFragment`, and the fine info screens use a typed `FragmentArgsDelegate<T>` whose `owner` is already a `Fragment`. The old API is what this file depends on, so it has to follow. I'll make `args` an `override var` of the typed holder and rename the three hooks. In `getHostActivity` I'll replace `FragmentBinder.bind` with a plain `fragment.args = args`, which needs no binder and keeps the types checked by the compiler. `restoreState` can assign `args` directly instead of calling `FragmentArgs.put`. The delegate drops the cast and reads with `getParcelableCompat`, which I expect wraps `BundleCompat.getParcelable` like the sibling files use. I'll add an empty `companion object`, matching `FineNotPaidInfoFragment`, probably so extension factories can hang off it.

`restoreState` and `saveState` stop being overrides. The fine info fragments dropped their save/restore overrides entirely, so the base class probably no longer declares these hooks. Whether any caller still relies on them needs a look. An edge case I want checked is `restoreState` followed by a read. If `FragmentArgsDelegate.setValue` writes the bundle but this delegate's `cachedArgs` is already populated, `getValue` would return the stale cached value. I need to confirm the base setter's behaviour, or how it interacts with the cache. The bad-state path stays a `ClassCastException` from the cast. The `FinesRegistrationFragment2` assignment also assumes that class now exposes a settable typed `args`, which probably changes alongside this.

Tests should pin several things. Args are parsed from "args_key" once and then served from cache. A `BadParcelableException` or a missing bundle ends in "Required value was null.". `saveState` returns the current args. `restoreState` with a non-Args parcelable throws `ClassCastException`. The fragment returned by `getHostActivity` holds args equal to the parent's. `createWebViewScreen` still goes through `WebViewFragment.ArgsFactory.create`.